The membership status at-a-glance component fills in its status label itself inside onPopulateView. Population should instead go through the project's shared callback handling, so this component behaves like the rest and the label logic lives in one place. The label must still show the model's status text.

Today onPopulateView writes model.statusText straight into binding.statusLabel.text, where binding is the lazily inflated ComponentMembershipStatusAtAGlanceBinding from AutoComponentViewBinding. I want the component to hand this step to the shared dispatch route, passing itself plus an identifier and invoking it with a null argument. The other option would be to keep the inline assignment and build on it. I reject that because the point is to stop having the population logic live inside this component. What the identifier 22 selects is unclear from here, so I need to check where it maps.

The main risk is that the handler registered for that identifier does not exist, or does something other than set the label. That would leave the label blank with no error. I still need to confirm the handler accepts a null argument and reads binding and model only after the view is inflated. The related registration or handler code probably has to change too. A test should check that after onPopulateView runs, statusLabel shows model.statusText, including an empty status string.